The background-call check in CallBackgroundChecker fails to build against the current profile repository, profile model and settings APIs. It still reads fields directly and calls a store method that is no longer exposed. The check should work again against those APIs. Its behaviour must stay the same: it answers whether a call of a given type may run in the background, and it defaults to false whenever data is missing.

Today isBackgroundEnabled walks a chain of direct field reads: profileRepository.currentProfile, then user.info, info.callInformation and callInformation.typeState. After that it reads one of three boolean flags through settings.store.getBoolean2, picking the key from the call type. The surrounding code has moved to accessors instead. The profile repository, UserProfileV2, its Info and CallInformation now expose getters. The settings object exposes its preferences through getPreferences(), which takes a plain getBoolean call. The type state accessor is now named getProfileTypeState rather than a plain getter. The home activity is being moved to renamed store and menu APIs in the same way, so this is one part of that wider alignment.

I'm keeping the logic exactly as it is and only swapping the access paths. I'm not reworking the method, for example into a single nullable chain, because the early null returns and the isEnabled guard are what make it default to false. The branch that throws NoWhenBranchMatchedException also stays as it is. The key strings KEY_RECEIVE_CHAT_BACKGROUND, KEY_RECEIVE_PRIVATE_CALL_BACKGROUND and KEY_RECEIVE_AUDIO_BACKGROUND and the false defaults must not change, so stored user choices still apply. A test should pin down three things: false for a null profile, info or call information; false for a disabled type state; and that each call type reads its own key.